The grammar search click handler no longer builds. The content item model and the list fragment listener interface now live in new packages, and both the listener's callback names and the content detail screen's static extra fields have been renamed. This handler still uses the old names. It also uses unclear short method names for Gson serialisation and for turning activity options into a bundle. It should compile against the current APIs and behave exactly as before, so that grammar search results keep opening the detail, flashcard and vocab screens with the search text and shared-element transition.

Today the handler implements ListFragmentListener with the callbacks onItemOpened, onItemRemoved, onItemSharedElements and onSearchCleared. Only the shared-elements callback does any work. It switches on the content type. For Audio it stages the type, the primary key, a Gson-serialised list of ids that match the current search text, and the search text as the grammar string on ContentDetailActivity's static fields, then calls createIntent. Video and the fallback branch do the same without the id list. At the end it hides the status icon, builds transition pairs through the fragment, and starts the activity with the options bundle.

The code breaks because its imports and names are out of date. ContentItem now comes from app.content2 and ListFragmentListener from app.ui.scroll. The listener callbacks are now onItemSelected, onItemDeleted, bindCard and onFinished. The detail activity's static fields are now contentTypeExtra, contentIdsExtra and grammarHighlightExtra, while setContentId is unchanged. The calls Gson().j and activityOptions.b() should become the readable toJson and toBundle. The sibling ContentClickHandler needs the same treatment, and SearchFragment is already being moved to the new adapters and types, so these handlers have to follow.

ContentDetailActivity is also getting a builder that stages every extra at once. I could route this handler through it, but I won't here. The builder writes every field, including contentIdsExtra and the title highlight, so it would reset values that this handler currently leaves alone. That is a behaviour change for every branch, and it needs its own review and tests. It should not be mixed into a rename. So each field assignment maps one to one to its new name, and each branch keeps its current order: the static setters run before createIntent reads them.

The edge cases stay as they are, and I should not hide them. fragment.context!! and the !! on createIntent still throw if the fragment is detached or no intent comes back. Because the staging fields are static and persist, Video and the fallback branch do not touch contentIdsExtra, and no branch sets a title highlight. The comments already describe this, and I keep them accurate under the new field names. The empty callbacks stay empty. bindCard keeps the same parameter list, so the adapter that calls it needs no change beyond the interface move.

A test should pin down the mapping for each branch. After an Audio click, contentTypeExtra is "Audio", contentIdExtra is the item's primary key, contentIdsExtra equals the JSON of the presenter's getIdsForText result for the current text, and grammarHighlightExtra equals the search text. A Video click sets the type and grammar highlight but leaves contentIdsExtra unchanged from a previous value. An unknown type passes its string through as contentTypeExtra. The activity should be started with the bundle from the transition options, and the status icon should end up GONE.